In the system news list, a pull-to-refresh that fails leaves the old items on screen but still restarts paging. The next load-more then asks for the wrong page, so items repeat or get skipped. Paging should stay in step with what the list shows.

Right now the refresh method sets mPage to 1 before it sends the systemList request. The adapter is only replaced in RefreshCallBack's success path, through replaceAll. When the request fails, the screen still shows the old, possibly multi-page list, yet mPage is already 1. The load-more path probably works out its next page from mPage, so it would fetch page 2 again and append duplicates, or append data that doesn't follow what the user sees.

I'll have the request send page 1 as a literal and move the mPage = 1 reset into the success callback, right next to replaceAll. That way the counter and the adapter contents change together. Restoring mPage in the failure path would also work, but it splits the state across two places. A test should fail a refresh after loading several pages and then check that the next load-more requests the page after the last one loaded. It should also check that a successful refresh followed by a load-more requests page 2. The comment above the request needs rewording to match.